This message class still pulls its per-call seed values from four separate helpers (PcgRandom, RandomSource, RandomSource2, RandomSource3). It also uses older names on KeyTable, CharCursor and ByteCodec. Those helpers are being merged into one seed holder and the utility APIs are being renamed across the package, so this class will stop compiling once the old entry points go away. The class should build against the consolidated utilities. Its dispatch by method id and the field-name and message-info strings it builds must behave exactly as they do now.

Right now the dispatch method in zzaml compares the incoming methodId against values mixed from integers it fetches through PcgRandom.getCachedInt, RandomSource3.getCachedInt and KeyTable.getCachedInt. If no branch matches, it returns null. In the branch that builds message info, it derives a short key for each of four strings from RandomSource, RandomSource2 or RandomSource3. It then walks a CharCursor with next(), chooses a codec through ByteCodec.forChar, turns each character into a number with codec.decode, adjusts that number, and turns it back with codec.encode. The three resulting names become fieldNames, and the fourth string goes to zzaB together with zzb.

The need is purely mechanical. The sibling classes zzamh, zzahm and zzaki are moving to SeedHolder.getSeedInt in place of their RandomSource*, PcgRandom and Seeds calls, and they are dropping those imports. In zzamh, the existing SeedHolder.getCachedInt call also becomes getSeedInt. KeyTable.getCachedInt becomes KeyTable.resolveHash. On the cursor and codec side, the renames are CharCursor.next to nextChar, ByteCodec.forChar to select, the char-to-number step decode to shift, and the number-to-char step encode to decode. zzaml has to follow the same mapping or it stops compiling.

I'll switch every seed fetch in zzaml to SeedHolder.getSeedInt and leave all the mask arithmetic untouched. The one exception is the parser seed, which goes to KeyTable.resolveHash, in line with how zzamh treats its KeyTable call. Keeping a private shim that re-exposes the old names is an option, but every sibling class is migrating directly, and a shim would only leave two vocabularies alive. I also won't reorder or simplify the XOR/OR mask expressions. They are the values the branches compare against, and this change is not the place to rework them.

The codec rename needs the most care, because the name decode survives but changes meaning. The old decode(current) call becomes shift(current), and the old encode(...) call becomes decode(...). If I renamed blindly in the wrong order, the old decode call would stay as decode and quietly invert the conversion. I'll handle each of the four loops one at a time and check that the inner call is shift and the outer call is decode. The loop bodies themselves do not change: the offset mixing, the LinearLayoutBindingAdapter.___19 table lookup, and the carry-add loops stay as they are. Every cursor here runs over an empty string, so the loops currently do nothing and the arrays have length zero. The renames still have to be correct for the code to compile, and they have to be correct for any non-empty input later.

Consolidation does raise one open question. Each old source may have returned a different integer, while all call sites now read the same SeedHolder value. Whether the methodId comparisons and the derived keys keep their present results depends on SeedHolder.getSeedInt returning what those expressions expect. That still needs a look in SeedHolder and in the removed classes. Other files that still import RandomSource* or PcgRandom also need migrating before those classes can go.

A test should call the dispatch method with each methodId the branches accept. It should check that each one produces the same object or result as before, and that an unmatched id returns null. For the message-info branch, it should check that zzaB receives zzb, a three-element fieldNames array and the expected info string. It should also exercise ByteCodec.select with shift and decode as a round trip, so the swapped naming is pinned down.